The login component contract offers several names for the same queries (isLogin and isLoggedIn, getNickName and getNickname, showLogin, getCookie and others), and callers mix them freely. The contract is being cut down to one name per operation, so every caller, including the social request call center, has to use the single surviving name. Otherwise the build breaks and the aliases cannot be dropped.

This class keeps a lazily fetched mPortfolioLogin from ModuleManager. It checks login state through isLogin(), reads the nickname through getNickName(), takes the cookie for the request header from getCookie(), and opens the login page for scene 6 through showLogin(). In the reworked LoginComponent, isLoggedIn, getNickname, getSessionKey and launchLogin are the declared methods, and the default alias methods that passed one name on to another are going away. Callers therefore have to move to these names, the way DataRequestCallCenter and LiveCallCenter are doing. The behaviour should stay the same. getCookie probably handed off to the session key, because LiveCallCenter makes the same swap, and launchLogin keeps the int return and the same context and scene arguments. I keep the empty-string fallback for a null cookie. The null-pointer risk from a failed module lookup in isUserLogin also stays as it is, since this is a rename and not a behaviour change.

I could keep the old names alive as defaults, but that would leave the contract ambiguous, which is the problem being fixed. The same method still calls getOpenId, getAccessToken, getHeadUrl(1539) and getGOpenId(1). getOpenId and getAccessToken are still declared. Whether getHeadUrl and getGOpenId are still declared needs a look against the trimmed interface, and the same goes for other callers in files I have not changed yet. The main check is that the project compiles against the new interface. A test with a stub LoginComponent should confirm that isUserLogin reflects isLoggedIn, that the header cookie comes from getSessionKey with "" when it is null, and that the login launch passes scene 6.